The saved-pictures folder screen still loads its grid thumbnails through the old `lib.imageloader` `ImageLoader`. We want that dependency gone from this screen. Each saved picture should still show its thumbnail in the grid, so the library can be dropped from the app.

Today the adapter's `getView` in `FolderActivity` recycles or inflates `convertView` and finds `imageview_suit_frag_row`. It then runs `ImageLoader.with(FolderActivity.this).load(paths.get(position)).into(imageview)`. That call is the only reason this file imports `lib.imageloader.core.ImageLoader`. I plan to switch to the other image-loading entry point, `b.c.a.c_2.b(...)`. Its naming is unclear, but the chain has the same shape: bind to the activity, `a(path)` to load, `a(imageview)` to target. I keep that shape rather than decoding files by hand in `getView`, which would block scrolling and lose caching.

Recycled rows are the edge case that matters. Binding a new path into a reused `ImageView` must not leave the previous thumbnail showing. The same goes after a long-press delete shifts positions via `removePath`. Whether the build can drop the old library depends on other callers, which still need a look. A test should confirm that thumbnails appear, stay correct while scrolling, and update after a deletion.